The WeChat OAuth calls in the ATM withdraw flow hardcode the WeChat API host, so the access-token exchange and user-info lookup can't be pointed at another endpoint (a test or proxy host, say). These calls should follow the app's shared API configuration like other network calls.

Today `fetchAccessToken` starts its URL from a fixed WeChat string ending in `sns/oauth2/access_token`, and `fetchWechatUserInfo` does the same with `sns/userinfo`. Only the query parameters (appid, secret, code, lang, access_token, openid) are appended after it. Because the host is baked into these two methods, every environment hits the same WeChat endpoint. I'll build the prefix from `ApiConfig.getWxBaseUrl()` and append only the path. The path carries no leading slash, so the getter must return a base ending in "/". I still need to confirm that in `ApiConfig` and add the getter there if it is missing.

I'm keeping the `StringBuilder` and query assembly as they are, so only the base part of the URL moves. I'm not threading a base URL through the presenter's constructor. A central config getter matches how other hosts are probably handled and keeps callers untouched. A test should check that both requests go to the configured base plus the exact path, with the query unchanged.